BaseItem carries a TYPE_IMAGE constant and public setters for the auto-animation index, preset animations and item events that nothing needs any more. The item is meant to be set once and then only read. Drop this unused mutable surface so the class is smaller and its data cannot be changed after construction by mistake.

Right now BaseItem exposes TYPE_IMAGE alongside TYPE_AUDIO, plus setAutoAniIndex, setpAnimas and setItemEvents. The last one swaps a null argument for an empty ItemEvent array. The getters document the contract: getpAnimas may return null, and getItemEvents returns events ordered by time point. I believe the setters and the image constant are dead API, but I have to search the whole project for callers before deleting them. That includes subclasses and any parsers or builders that might populate items after construction.

The safer route is to remove them outright rather than deprecate them, so the item stays effectively read-only after creation. One edge case matters: the null-to-empty normalization in setItemEvents goes away. Whatever now sets itemEvents, probably the constructor, has to guarantee a non-null array. A test should construct an item without events and check that getItemEvents returns an empty array, not null. It should also confirm that audio time events still fire in stored order.